The feedback screen sends its network requests through long, hand-expanded blocks. Each block builds a request, runs a preprocessor, executes the call and wraps any converter errors. Its list adapter, status-bar setup and event helpers are called through short, unclear names like K, g, h, y, S, q0, g0 and G, and it imports from a mix of ad-hoc packages. The code is hard to read and risky to change. The screen should do the same thing as before, with the same flow and ordering, but use the project's shared networking, list-adapter, status-bar, toast and event APIs under their readable names.

Today submit() starts a coroutine through p { … } with .h { hideLoading() } as its cleanup. Inside it, each of the two requests, the STS token from "config/genStsToken" and the submit to "/feedback/submit", is a DeferredWrapper around async(Dispatchers.IO + SupervisorJob()). Each builds a RequestBuilder, sets the path, POST method, exception handler and tag, and runs NetSettings.requestPreprocessor. It then executes the OkHttp call synchronously and converts the response. CancellationException and NetException are rethrown as they are, and anything else is wrapped in ConvertException. All of this is what the library's own Post<T>(path).await() already does. Hand-expanding it means two near-identical copies of error-handling logic that can drift apart.

The plan is to swap p for scopeNetLife and h for finally. Each block becomes Post<PicOssEntity>("config/genStsToken").await() or Post<FeedbackEntity>("/feedback/submit") { fillSubmitBody(this) }.await(). The ordering must hold. The token is awaited before the uploads loop. The submit request is built only after the uploads finish, so fillSubmitBody sees the complete urls list. Putting fillSubmitBody inside the Post block keeps that, because the block runs when the request is created, which is after the loop. I believe the library applies its global request setup after the block, so params still come before any preprocessing, as the old comment required, but that is worth confirming. fillSubmitBody now takes a BodyRequest and calls param twice instead of params with pairs. The "a;b" join stays the same. The @OptIn(ExperimentalStdlibApi::class) goes away once javaType is no longer used. typeOf stays, because the adapter's typePool still keys on it.

I could pull the repeated block into a local helper function instead. That would still leave a copy of the library's internals living in app code, with its own exception policy. Calling the library entry point directly is shorter and keeps one source of behaviour. The other screens being migrated together, such as the settings, robot-chat and pay screens, probably move to the same Post and scopeNetLife calls, so this screen stays in line with them.

The rest is renaming to the readable APIs. mutableModels becomes mutable from com.drake.brv.utils. K becomes onClick, with the matching return@onClick label. g() as FeedbackPicEntity becomes getModel<FeedbackPicEntity>(). y() becomes mutable, h() becomes modelPosition, and .S(items) becomes models = items. For ImmersionBar, q0, g0, h0 and G become with, statusBarColorInt, statusBarDarkFont and init. sendEvent becomes Events.post with the same "addFeedback" key, and the toast, back-click, string and throttled-click helpers move to their app.* and ext packages. I need to check each mapping keeps its meaning, especially h() versus modelPosition in the remove handler. A wrong position would animate the wrong row.

Some edge cases need to stay as they are. The picker limit uses items.size > 2, counting the header, so at most two pictures can be attached. A null upload result is still skipped without notice. hideLoading { finish() } only runs on success, while the finally block hides loading on every exit, including errors and cancellation. The length check on the content comes before any network work, so an invalid entry never starts a request.

A test should check that a valid submit posts "content" and "urls" joined with ";" in pick order, and only after the token fetch. The "addFeedback" event should carry the returned entity. Loading should be hidden when either request fails. Picking a third image should be refused with the toast, and removing a picture should drop the right row.